The correlation rule wizard casts its rule field to CorrelationRule over and over: when it sets or reads the rule type, checks the owner for read-only mode, builds the popup title from the type and name, and copies the filter conditions in before saving. The field's declared type should already say it is a CorrelationRule, so these casts are noise. They make the code harder to read and hide what the compiler could check. The wizard should behave exactly as it does now, with the redundant casts gone.

Today `ruleData` in `CorrelationWizardView` is wrapped in `((CorrelationRule) ruleData)` at every use. That covers `setType` on a copied or newly created rule, `getType` and `getOwner` when editing an existing OID, `getOid`, `getType().getName()` and `getName()` for the popup title, and `setFilterConditions` in `saveAction`. The class extends a generic base parameterised on the rule type, so `ruleData` is probably already typed as `CorrelationRule` through the generic. If so, the casts are redundant. They would hide a real mismatch behind a runtime `ClassCastException` instead of a compile error.

I am dropping the casts and calling the methods directly on `ruleData`. That depends on the base class's type parameter giving `ruleData` a static type that exposes `setType`, `getType`, `getOwner`, `getOid`, `getName` and `setFilterConditions`, which I still need to confirm in the base wizard. I could instead add a typed local or getter in each method, but that only moves the cast. Relying on the generic is the point of having one. The sibling wizards (`SyslogWizardView` with `SyslogRule`, `AutomationWizardView` with `AutomationRule`) get the same treatment, and the same kind of cleanup applies to other generic lookups such as summary and factory calls elsewhere.

Behaviour must not change. A copied rule still gets the passed-in type, a new rule is still created from `ruleType.category()`, and an edited rule's stored type still overrides `ruleType`. A non-empty owner still makes the wizard read-only, the title still gets " (Read-Only)" when `readOnly` is set, and an invalid filter still blocks the save. The main check is that it compiles cleanly. Existing tests for new, copied, edited and owned rules should pass unchanged.